Mob code converts between radians and degrees with bare literals such as 57.2957763671875 and 0.017453292F, repeated across several monsters and effects. Readers cannot tell what these numbers mean. I want the conversions expressed through named shared constants, with aiming and facing behaviour left exactly as it is.

In SetServant, the yaw toward a target is the atan2 from class_3532.method_15349 of the z and x offsets, times 57.2957763671875, minus 90. The minion ring angle adds this.method_36454() times 0.017453292F. Both literals are degree/radian factors. The same pattern is probably in EagleWarrior, Executioner, SeaSerpent and the smoulder angle in SetServantFx, so I'll change them all together. class_3532 already has field_29848 for radians-to-degrees, field_29847 for degrees-to-radians and field_29846 for a full turn. Using those is better than adding private constants to each class, which would keep the duplication.

The main risk is precision. The literals look like float values widened to double, and the class_3532 constants are probably floats with the same values. If so, the results do not change, but I should check the declared types and values. A test should confirm that a target straight along +z still gives yaw 0, and that minion ring angles match the old values for a few facings.